When digits are typed one at a time into a phone field with the alternate phone-format watcher, every second keystroke is left unformatted, so the field drifts away from the "+7 (XXX) XXX-XX-XX" mask. Each typed digit should be masked immediately.

After reformatting, the watcher sets isUpdating to true and then calls setText. The listener is detached during that call, so the self-triggered change never arrives to reset the flag. It stays true until the user's next real edit. That edit lands in the isUpdating branch, which only records the text in oldValue, clears the flag and leaves the edit unformatted. The next keystroke gets formatted again, so formatting alternates between keystrokes.

The flag is not needed to guard against our own setText, because the listener is already off at that point. Instead of setting it, I'll store formattedNumber in oldValue right after setText. That way the next edit is compared against what is actually on screen. The isUpdating branch can stay as it is; since this path no longer sets the flag, it probably never triggers here, but I'll check whether anything else sets it. A test should append "89123456789" digit by digit to an EditText with the watcher attached and expect "+7 (912) 345-67-89".